When the icon for an installed app cannot be converted, the resulting HdAppInfo loses more than its icon. Its package name, install time, version name and APK size come out empty or zero. Only the name and ApplicationInfo survive. Apps whose icon fails, such as unusual drawable types, then show up without identity or size. Those fields should be kept whatever happens with the icon.

The constructor does everything inside one try block that swallows every exception. It assigns mApplicationInfo and name first, then converts the icon, which may need to render an AdaptiveIconDrawable, and only after that sets packageName, firstInstallTime, versionName and appSize. So any exception thrown during icon handling skips those assignments. The comment there even admits that they do not survive. The size is computed from new File(applicationInfo.publicSourceDir).length(), and today a null applicationInfo makes that throw, which is the only thing keeping appSize at 0 in that case.

I'll move the plain field assignments up next to name, ahead of the icon work. The icon conversion stays where it is, inside the same try/catch. Since the size calculation then runs before the icon code, an exception there would wipe out the icon instead. So I guard it explicitly on applicationInfo and publicSourceDir being non-null, and appSize stays 0 when either is missing. I'll update the comment to match. A test should build an HdAppInfo with a drawable that makes conversion fail and check that packageName, firstInstallTime and versionName are kept. It should also check that a null applicationInfo gives appSize 0 and a usable icon.